Several places that open the app's shared preferences pass a bare 0 as the mode argument. This includes the sobriety-date screen, the splash screen and the autoplay switch. A reader has to know that 0 means private, app-only storage. The mode should be spelled out by its named constant wherever preferences are opened, so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In SobrietyFragment, onCreateView opens the "sobriety_date" preferences with mode 0 and reads myAppMonth and myAppDay. The onDateSet callback opens the same file again with mode 0 to store the chosen date. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides that the file is private to the app, and it makes later edits error-prone. I replace it with Context.MODE_PRIVATE, which keeps the value identical. That means the same file, the same keys and the same month offset of plus or minus 1. Existing saved dates keep loading.

A Fragment is not a Context, so the constant has to be qualified and android.content.Context imported. Both calls in this fragment need the change, the read and the write, so they stay consistent. PlayTrackFragment's "autoplay" preferences get the same treatment and the same import. SplashScreen is an Activity and inherits the constant, so plain MODE_PRIVATE works there without an import. No test can observe a change in behaviour. The thing to check is that a date saved before the update still appears afterwards, and that the autoplay switch still defaults to on when nothing has been saved.